In the notification click handler, the local variable holding the raw "extra" JSON string from the push payload is named `tras`. The name is unclear and reads like a typo. It should get a descriptive name so the parsing logic is easier to follow. Behavior should not change.

The click handler reads `type`, `record_id` and the "extra" entry from the payload map. It keeps the "extra" string in a variable called `tras`. Only when that string is non-null and non-empty does it parse it with Gson into an `ExTraBean`, then pick a broadcast action by role 1, 2 or 3. The name `tras` says nothing about what the string holds. Next to `extra` (the map) and `exTraBean` it is easy to confuse, so I am renaming it to `extraJson`. That name makes clear it is the raw JSON text that feeds `gson.fromJson`.

This is a pure local rename. The null/empty guard, the parse call and the role branches keep their exact logic, and the variable never leaves the method, so nothing else needs updating. I am leaving `exTraBean` and the class name alone to keep the change narrow. A test would only need to confirm that the same payloads produce the same broadcasts for roles 1 to 3, and none for missing or empty "extra".